In the mode-choose dialog, if the network request for its data fails, nothing tells the user. Tapping the forward-sale button before the data has loaded, or after the load failed, crashes the app. The dialog should report the failure and ignore that tap until data is available.

Today the dialog fires an HTTP request, and its onFailure callback is empty, so a failed load leaves the user with no feedback. The button's onClick reads parent.getData().getGlobal().getForward_sale().getUrl() directly. Probably parent is only assigned in the success callback. If the request fails, or is still running, the tap dereferences a null parent and throws. I'll show the callback's paramString in a short Toast using the dialog's context, which needs the Toast import. In the click handler I'll return early when parent is null.

I'm choosing an early return over disabling the button until success. The guard is local and needs no change to the success path. Deeper nulls inside parent (getData, getGlobal, getForward_sale, or the url) are still unguarded, which is worth a later look. A test should pin down two things: a simulated failure shows the toast, and tapping before data arrives does not start an activity or crash.